The database settings for the monitoring pool can't fully come from configuration. The driver class is hardcoded, and an empty configured password gets replaced by a built-in password in the source. Deployments need to set the driver in config and use an empty password as-is.

In JDBCUtils the static block reads the user, password and URL from WirelessConfig but never reads the driver class. driverClassName always keeps its compiled-in default. When wap.monitoring.wxpt.password is empty, the code substitutes a hardcoded password. Any other value goes through Base64EncryptServiceImp.decodeString. So a database without a password, or with a different driver, can't be configured.

I'll read wap.monitoring.wxpt.driverClassName. I'll override the default only when it isn't empty, so existing configs without the key keep today's driver. That assumes getString returns "" rather than null for a missing key, and that still needs a check. An empty password should stay empty instead of falling back to a built-in value. Non-empty values are still decoded. The comments on the defaults and the password branch need to match this.

Tests should check three things:
- an empty driver key keeps the default, and a set key replaces it;
- an empty password yields "";
- an encoded password is decoded.